The search screen's loading dialog does not appear or behave reliably when a search starts. It is shown from a background thread that runs its own message loop. The dialog should appear while the search runs and be dismissed cleanly afterwards, without stray threads or looper errors.

Right now SearchActivity builds mypDialog and then, oddly, wraps an anonymous Thread inside another Thread. The outer thread runs that inner Thread's run(), which calls Looper.prepare(), shows the dialog, and parks in Looper.loop() forever. So the dialog belongs to a throwaway thread whose looper never quits. Any dismiss from the UI thread is dismissing a window owned by a different thread, and that thread's loop keeps it alive after the dialog should be gone. Under Robolectric this is also unpredictable, because the show happens off the main looper.

The fix is to call mypDialog.show() directly on the main thread, where the activity's other code probably already runs. Then the main thread owns the dialog and is the one that closes it. I need to check that every dismiss of mypDialog happens on the UI thread, probably through the existing Handler. The Looper import is no longer needed. A test should start a search, assert the progress dialog is showing, and assert it is gone once results arrive.